When the Final Vent landing hits several enemies, only the first one receives the fall-distance damage bonus. The rest get just the base damage. Every target caught in the landing should get the same bonus, so multi-target hits deal consistent, expected damage.

Right now the loop over the entities in `inRange` reads `player.fallDistance` again for each target when it builds `base`. According to the comment I'm writing, the first hit resets that fall distance. Probably something inside the damage path clears it, not this loop directly. I still need to confirm exactly where the reset happens. The result is that the second and later targets only get `FINAL_VENT_DAMAGE` plus the Strength bonus, and the fall component drops out. The fix is to capture `fallDistance` into a local once, before the loop, and use that in the sum.

I prefer this to resetting or restoring `fallDistance` inside the loop, because a single snapshot is simpler and leaves the player's own fall state to whatever already handles it. A test should land on two or more targets from a known height and check that each takes the same damage. It should also check that damage with Strength matches the documented amplifier math.